The tip-off type list is cached app-wide. A page that changes the types it receives, such as a topic page rewriting their codes, changes the cached ones too. Later screens, like the publish editor, then offer corrupted types. Each caller should be able to change its types without affecting the cache.

Today TipOffTypeListCallback fills the cache with TipOffHelper.init(result) and then emits the same list instance. The cache-hit path in TipOffManager emits TipOffHelper.INSTANCE.getSTypeList() directly. So every subscriber holds the very objects the cache holds. When TabMainTipOffFrag rewrites codes on them, the cache changes, and the editor later offers wrong types. The tests had to reset the cache before each run to hide this. Both emit points need to hand out fresh copies.

I could make the fragment stop mutating its types, but any future caller could do the same thing again. Copying at the boundary is simpler. I'm putting a static copies helper on TipOffType that builds new objects field by field: id, code, text, count and shareTitle. It does not use clone or serialization. Those five fields make up the whole object, so a shallow copy is enough. A test should visit a topic page first, then open the publish editor and check that publishing still stores the correct type.